The shared date and extension helpers are being reorganised. Some now live in a separate extensions package, some have clearer names, and the week check has become a function instead of a property. StoresManager and the other store and menu managers still use the old imports and names, so they no longer build. They need to move to the reorganised helpers without changing what they compute.

In StoresManager, the business-hours lookup builds a day string for the request. If `date.isInTalsabexWeek` holds, it formats the date with `dateNoHoursString(timeZone)`. Otherwise it adds one day to the instant through `ChronoUnit.DAYS`, turns that back into a `Date`, and formats that. Both `isInTalsabexWeek` and `isoFormat` are now imported from `com.talsabex.extensions`, not `com.talsabex.util.extensions`. The week check is now called as a function. The day formatter for a zone has a new name. I'm switching the imports and call sites only. The branch logic, the one-day shift, and passing the possibly-null `timeZone` straight through all stay as they are. I'm not wrapping the old names in aliases, because the point is to have one way of writing these calls.

The same move is needed elsewhere. StoreManager imports `isoFormat` and reads the modifier list from the product. MenuItemsManager uses the date parse, format and difference helpers, the feature-flag names, and the modal flag setter. I'll check the rest of the project for other users of the old names. The comment above the branch still names `dateNoHoursString`, so I'll tidy it up. Tests should cover three things. An in-week date produces the same day string as before. An out-of-week date moves forward exactly one day. A null time zone behaves the same as it did under the old formatter, which I still need to check in the renamed helper.